When a user picks or shoots an image through the start screen's photo callback, nothing carries it on to cropping, unlike the photo picker's pick in the start activity. Picked images should go straight to the crop step. The callback's unclear method and type names should also become readable.

Today StartPhotoCallback extends mc.a_2 and overrides only two methods. One is an error hook, a(Exception, mc.c_2, int), which just prints the stack trace. The other is a(mc.c_2, int), which runs on cancel: when the source is mc.c_2.CAMERA, it deletes the last photo file whose path is kept in default preferences. The callback has no override for successfully picked images, so they never reach cropImage from here. I'll add onImagesPicked(List<File>, ImageSource, int) that hands the files to this.activity.cropImage, matching the flow the picker's pick uses in StartActivity. I'll also rename the cancel hook to onImageCanceled and switch the source type to pickermodel.ImageSource.

I'm keeping the subclass of mc.a_2 rather than writing a new listener, because the picker presumably dispatches through that base. Its declarations probably need the same new names, and cropImage must accept a List<File> and be reachable from this class. Both still need checking. Behaviour on error and cancel stays as it is. A test should check that picked files reach cropImage unchanged, even an empty list. It should also check that cancel deletes the stored file only for CAMERA and leaves it for any other source.